The playback screen and its helper classes are full of bare numbers and strings standing in for Android framework values: volume flags, the audio service name, surface type, stream type, key codes and key actions. Each needs a comment to explain it, and readers still have to trust that the comment matches the number. I want these replaced with the framework's named values so the code explains itself, with no change to how playback, volume or keys behave.

In the play activity, DPAD_UP and DPAD_DOWN call adjustStreamVolume with a flag of 1, which a comment says is FLAG_SHOW_UI. The audio manager comes from getSystemService("audio"). Both work, but the meaning sits only in a comment and a string literal. I'll pass AudioManager.FLAG_SHOW_UI and Context.AUDIO_SERVICE. Those constants hold exactly those values, so the volume panel still appears and the same service comes back. The comment gets shorter because it no longer needs to decode the 1. I still need to check that Context is imported in the activity. AudioManager is clearly already available there because the field is declared as that type.

The same cleanup runs through the related playback files. In VideoView I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and named KeyEvent codes in onKeyDown, and rename its parameter from i to keyCode. VideoView needs an import for AudioManager. In the two dialog key listeners, 4 becomes KEYCODE_BACK and 0 becomes ACTION_DOWN. I'm not changing any logic, ordering or return values, so there is no real edge case beyond getting each mapping right, for example 24 and 25 to the volume keys and 79 and 85 to headset hook and play/pause. Tests need to confirm that the key mapping and the volume flags stay the same. A simple check is that the module compiles and that D-pad up and down still raise and lower music volume with the system panel visible.